The view-caching helpers in LogOutActivity and several sibling screens take a parameter named just `i`, which says nothing about what is passed in. Rename it so the helpers read clearly as lookups by view id, leaving behaviour exactly as it is.

In LogOutActivity, `_$_findCachedViewById` builds `_$_findViewCache` lazily. It returns a non-null cached view early, and otherwise calls `findViewById` and stores the result. That result may be null, and a stored null reads back as a miss, so the lookup repeats on each call. The only problem is that the integer argument is called `i`. It is used as both the map key and the id passed to `findViewById`, so calling it `id` says what it is.

I keep this to a pure rename. I leave the null-caching quirk and the never-cleared map alone, since the doc comment already describes them and changing behaviour is out of scope here. The same helper, under various names, lives in other activities, fragments and a custom view, so I rename the parameter there too for consistency. No new test is needed; existing behaviour should hold.